The dialog base activity, like the message dialog and the fragments that use it, calls the support library through single-letter names: the class c, f() for the fragment manager, d(), a(tag), b(false), g(bundle), c(). These names are unclear, hard to review, and likely out of step with the support library API the project builds against. The base activity should use the library's readable fragment and dialog API and give its tag-check method a name that says what it answers. Showing, dismissing and forwarding dialogs must behave exactly as they do today.

Today DialogActivity extends a support activity named only android.support.v7.app.c and implements MessageDialog.Listener. Its onPositive, onNegative and onCancel each call f().d() to get a list of f objects. They forward the event to every one that implements the listener, not only to the fragment that opened the dialog. showMessageDialog returns early when hasDialog(tag) is true. Otherwise it builds a MessageDialog, calls b(false), puts title, message and button texts into a Bundle under the "MessageDialog.*" keys, calls g(bundle), and then a(f(), tag). dismissDialog looks up a(tag), casts the result to MessageDialog and calls c(). hasDialog is a null check on the same lookup.

The problem is purely naming. From how they are used, f() is the support fragment manager, d() its fragment list, a(tag) a lookup by tag, b(false) makes the dialog non-cancelable, g sets arguments, a(manager, tag) shows the dialog and c() dismisses it. I map each one to its readable support library name: AppCompatActivity, Fragment, getSupportFragmentManager(), getFragments(), findFragmentByTag, setCancelable, setArguments, show and dismiss. MessageDialog moves to the same readable API at the same time. It becomes a DialogFragment, builds in onCreateDialog, reads getArguments() and reports to getActivity(). So the two sides have to agree.

I also rename hasDialog to isDialogShowing. That matches the isAnyDialogShowing-style wording the fragments use and says what the caller wants to know. Strictly, it answers whether anything is registered under the tag, so I keep the comment saying any object counts, whatever its type. The rename is the one change that spreads outward. Every subclass or fragment that calls hasDialog has to be updated, and I still need to search the project for those callers. Fragments that cast getActivity() to this activity are the likely ones.

I keep behaviour identical. The fan-out still reaches every listener fragment, so DeviceFindFragment, which is becoming a listener, still has to check which msgDialog it got. The one-dialog-per-tag rule still ignores a second call with different text. The dialog stays non-cancelable. An unknown tag in dismissDialog still does nothing, and the cast stays as it is. I considered adding a null guard around getFragments(), since some support library versions are said to return null there. I leave that out of a rename, and I still need to check the version the project uses.

The argument keys are plain strings on both sides. I leave the four "MessageDialog.*" keys in this file untouched, and I check that MessageDialog.onCreateDialog reads exactly the same spellings.

A test should pin down the following. Calling showMessageDialog twice with the same tag leaves one fragment under that tag. After dismissDialog the tag no longer resolves and isDialogShowing returns false. An unknown tag is a no-op. The title, message and button texts reach the built dialog. A positive, negative or cancel event reaches each fragment that implements the listener and skips those that do not.